On the location picker, pressing Cancel before the map finishes loading should not lose the trip's points. The trip handed back to the next screen should keep the destination latitude and longitude it arrived with. Otherwise the user's chosen destination is silently lost or replaced.

LocationActivity receives a PositionTravelModel as JSON under ParameterKey.POSITION_TRAVEL and, on cancel, starts the next activity with a trip under the same key. My guess is that the cancel path rebuilds the point from map state, such as the camera target or a selected marker. Before the map is ready, that state is empty or a default, so the select-to coordinates get overwritten. The fix is to touch the trip's coordinates only once the map has actually produced a place. If it hasn't, the cancel path should pass back the model as it arrived. Guessing a default location would be wrong, and so would skipping the navigation.

The same "map not ready yet" gap exists in FavoriteActivity, where saving too early must store nothing and leave the screen open. I'll check that both screens use the same readiness idea. I'm not sure what the two empty strings in the model's constructor mean, so I'll leave them alone. The test builds the activity with setup(), clicks btnCancel straight away, and decodes the next started intent. It asserts that getSelectToLatitud is "21.021" and getSelectToLongitud is "-89.6233".